Our settings entries cannot describe themselves well enough for the settings screen. A string entry carries an id, order, key, value and int bounds, but it has no title text resource and no resource ids for a list's stored values or its display labels. The UI therefore has to look those up somewhere else. The entry also keeps no separate default once its value changes. I want list-style string and integer entries to carry their title, values array, entries array and default. The entity classes should also move to a clearer "setting item" naming, so they are not confused with the framework's Preference types.

Today the string entry class extends the generic bounded base and has a nested builder. The builder collects id, order, min and max bounds, key and default value. Its build method makes a fresh instance and copies those fields across, using the default as the starting value. The bounds are plain ints that are only stored. The entry holds nothing the screen needs to render a list choice: no title resource, no values array id, no entries array id.

Values and entries only make sense for list-backed settings, and the integer variant needs them too. So I'll put both ids, plus a stored default, on the shared list base class rather than duplicating fields in each concrete class. The title applies to every kind of item, including the action and button ones. Its setter therefore probably belongs on the common base item, which I still need to check. I'm keeping the default separate from the value because the value will likely be replaced by whatever is persisted, while the default must survive for reset or display. Build still seeds the value from the default, so existing behaviour holds. I'm also moving the classes to a setting-item package, renaming the builder to a plain Builder, and switching id, key and default to set-prefixed names. I'll keep withOrder and the bound methods as they are to limit churn.

For edge cases, unset resource ids stay 0. Consumers should probably treat 0 as "no resource" rather than pass it to the resource lookup. An unset default leaves both value and default null. The bounds are still ints even for strings, and nothing checks them. Because each build makes a new instance, one builder can still be reused.

Every caller of the old builder and its with-names must be updated. Imports of the old package need fixing, and the integer, action and button items follow the same rename. A test should build a string item with every field set and check each getter, including title, values, entries and default. It should check that unset ids are 0 and unset key or default are null, that the value equals the default after build, and that two builds return distinct objects.